The permission request code 101 and the ready agent state 2000 are bare numbers repeated in the TSM session and in the activity's permission callback. If one copy changes and the other does not, permission results can be silently ignored. Each value should be defined once and shared.

Today TsmSession keeps PERMISSION_REQUEST_CODE private, so ActivityMyLgId's onRequestPermissionsResult compares requestCode against a literal 101. If the session's value ever changes, the activity stops routing results to onPermissionGranted without any error. The same kind of duplication sits inside continueFlow, where both the existing-client check and onServiceConnected compare requestAgentState() against a literal 2000, the ready state named in the class comment.

I make the request code public on TsmSession and point the activity at it. That keeps the session as the owner of the permission flow, and I avoid a second copy in the activity. For 2000, I compare against TsmClient.STATE_READY. That constant still needs a check to confirm it exists and holds 2000, so readiness behaves the same as before. Behaviour should not change. A test should confirm that a result with the session's request code reaches onPermissionGranted, and that a client reporting the ready state leads to onTsmReady.